When the image editor's save fails, the user is not told. The JPEG may never be written, for example when the app's folder on external storage can't be created, yet the editor still opens the save preview as if it worked and keeps a path to a file that doesn't exist. A failed save should leave no saved path, should not open the preview, and should show a short "Image is not saved" message. Capturing a view that has not been laid out yet should also produce a correctly sized bitmap.

Right now `saveBitmap` sets `savedPath` before it writes anything. It then opens a `FileOutputStream`, calls `compress`, flushes, closes and sends the media scanner broadcast. Any exception is only printed. That leaves three problems. `savedPath` keeps pointing at a file that was never written. The stream stays open if `compress` or `flush` throws. And a `false` return from `compress` is ignored. The save click handler calls `viewToBitmap`, then `saveBitmap`, and always starts `SavePreviewActivity` with request code 1025, so the preview opens even when there is nothing to show.

I will use try-with-resources so the stream always closes. I will treat a `false` from `compress` as an `IOException`, which reaches the same catch as the write errors, and the catch will set `savedPath` back to null. That makes `savedPath` the one signal for whether the save worked. I could change `saveBitmap` to return null on failure instead, but its return value becomes `finalBitmap`, and returning null would clear that field. Keeping the bitmap return and checking `savedPath` is the smaller change, and the preview probably reads that same path anyway. In the click handler I start the preview only when `savedPath` is non-null. Otherwise I show a "Image is not saved" toast. `showAd()` still runs in both cases.

While I'm here I'm also fixing `captureView`. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure`. That constant is a layout parameter, not a MeasureSpec, so the measured size of an unlaid view is probably wrong. An UNSPECIFIED spec is what "as big as it wants" means, and the `ViewGroup` import then goes away.

The test should create a plain file where the app's folder under external storage belongs, so the JPEG can't be written. It should then click `R.id.iv_save` and check three things: `ImageEditActivity.savedPath` is null, no activity was started, and the latest toast reads "Image is not saved". How the directory is created before the write still needs a look. If creating it fails quietly, opening the stream should still throw, and the existing `Exception` catch handles that.